In a scroll panel whose content is taller than the view, dragging the scrollbar to its end does not bring the last rows into view. Part of the content stays unreachable below the bottom edge. The scrollbar's end position should show the bottom of the content exactly.

ViewPanel places the content at a negative y offset: (view height − content height) × (value − minimum) / divisor. The divisor today is maximum − minimum. An AWT scrollbar's value can only go up to maximum minus the visible amount, so the fraction never reaches 1 and the content never moves all the way up. I'll take the visible amount out of the divisor. Then the largest reachable value maps to an offset of view height − content height, which puts the bottom of the content at the bottom of the view. I'm keeping the proportional formula and not clamping afterwards, because this change leaves the formula's shape the same. The example comment needs new numbers to match: content 300 in a view of 100 at value 100 of the 200 it can reach gives y = −100.

The divisor == 0 guard stays and still pins the content at (0, 0). That case now also covers a visible amount equal to the whole range, where nothing can scroll. I should check how the visible amount is set, since a divisor that comes out negative would flip the direction. For the test: shrink the window so the view is 20 pixels tall, set the scrollbar to its maximum, post a SCROLL_ABSOLUTE event, and assert that the content's y equals 20 minus the content height.